The compiler-inlined composition steps, such as setting a node's composite key hash and invoking a content slot before ending its group, are written out inside the general ComposeHelpers class. They should live in one dedicated place that other code, like the modal support, can share. ComposeHelpers' existing entry points must behave exactly as before.

Right now ComposeHelpers.setCompositeKeyHash calls Composables.set with the setter and hash, then Composables.init with the block. invokeContent casts content to a Function2, invokes it with the composer and changed flags, then calls composer.end(isNode). Those bodies are the steps the Compose compiler inlines into layout calls. The new holder class ComposeInline will carry them as setKeyHash and invokeSlot, next to invokeLambda and createInteractionSource. If ComposeHelpers kept its own copies, the same logic would live in two places and could drift apart.

So I keep both public methods on ComposeHelpers with their signatures unchanged and have them delegate. Existing callers compile and run as before, and the bodies simply move. The call order has to stay the same: set before init, and invoke before end. A test should check that setCompositeKeyHash still sets the hash and then runs the block, and that invokeContent composes the content and then closes the group or node, for isNode both true and false.